Several list fragments force a refresh by looking up the pull-to-refresh layout by its view id and calling autoRefresh on it. Each one repeats this lookup, and each ties itself to the base list layout's view id. Reloading a list on an event should go through one shared path in the base list fragment, so every list reloads its first page the same way.

Right now MyAccountListFragment reacts to the "refresh_my_account" event with view?.findViewById<SmartRefreshLayout>(R.id.srl_fragment_list)?.autoRefresh(). The auction entrust list and the new deal list do much the same thing for their filter events, and NewDealListFragment uses requireView(), which throws if the event arrives while the view is gone. SystemMessageListFragment wraps the same lookup in a private autoRefresh() helper. Every copy reaches into the layout that BaseListFragment owns, by id, and each subclass has to import SmartRefreshLayout just for that.

I'll give BaseListFragment a reload() and have all these call sites use it. The view lookup and the null handling then live in one place, and the SmartRefreshLayout imports and the private helper can go. reload() needs to follow the same path as a pull to refresh, so the first page replaces the list, and it must do nothing harmful when the view is null. A test should check that an event fired after the view is destroyed does not crash, and that a reload replaces the list rather than appending to it.